Screens that react to library sync only need two facts: a sync has started, or the library was updated. Today they have to depend on the sync use case's own status classes. Separately, a cancelled session issue must end the sync cleanly.

SyncMyLibraryUseCase publishes its own nested SyncStatus: Started, AlreadyRunning, Offline, Success carrying an optional message id, and Failed carrying an AppError. Any screen that wants to refresh after a sync has to match on these nested classes. A domain-level SyncStatus interface with BeforeSync and Updated now exists, so I will have Started implement BeforeSync and Success implement Updated. I am keeping the use-case sealed class as it is and not replacing it, because its other cases and the Success message id are still used. Callers that only care about started-or-updated can check the domain interface. I write the domain type fully qualified because its simple name clashes with the nested class.

The when over IssueSessionUseCaseResult has no Cancel branch yet, and that variant probably exists now. For Cancel I will call syncEnd() with no error, so a cancelled session neither reports a failure nor leaves the sync running. Tests should check that Started is a BeforeSync and Success is an Updated, and that Cancel ends the sync without an error.